The HTTP server's request dispatcher sets raw numeric status codes (404 for an unrecognised path, 500 when handling throws). The same kind of bare literals appear in the API resources. These should be replaced with named constants so readers see intent at a glance and the handling stays consistent across the codebase. Behaviour should not change.

Right now the dispatcher in HttpServer does a few things. If a resource matches, it calls its handle method. If nothing matches, it logs a warning and calls resp.setCode(404). If handling throws, it logs the error and calls resp.setCode(500). The finally block then closes the response. The numbers are correct, but they are magic literals. The resources that sit alongside it use 404 and 405 the same way, so I want one consistent vocabulary. The JDK already provides one: HttpURLConnection.HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. I'll use those rather than define my own constants class, which would just duplicate them.

The values are identical, so no behaviour changes. Control flow stays the same, including the close in finally. The work here is adding the java.net.HttpURLConnection import and swapping the two literals. The resource classes probably get the same treatment, using HTTP_BAD_METHOD for their 405s. A test only needs to confirm that an unknown path still returns 404 and that a throwing resource still returns 500.